The boot page can get stuck. If the splash ad does not load within the allowed time, or the ad plays out its countdown without the user skipping it, the app never moves on to MainActivity. Both cases should lead to the main screen, the same way a load failure or a skip already does.

In BootPagePresenter, loadSplashAd is called with a timeout of 3000, and it already handles load failure, an ad that cannot be shown, and the skip by starting MainActivity and finishing bootPageActivity. Two callbacks are empty: onTimeout in the load listener, and onAdTimeOver in the splash interaction listener. So when the SDK reports either event, nothing happens and the user is left on the boot page. I fill both with the same start-and-finish that the other paths use, building the Intent from the application context, and I update the class comment to list these exits. Moving this into a shared helper would be neater, but the existing paths repeat it inline, so I keep to that.

The presenter in the second package tree has the same empty callbacks and needs the same fix. A test should fake TTAdNative in two ways, one that times out and one that shows an ad whose countdown ends. Each case should end with MainActivity started, checked against both presenters.